The follow button in the search results, along with other adapters, sets its text color through an unclear helper called `d` on the view holder. Nobody can tell from the name what it does. The call should say it sets a text color, so the adapter code is readable and easy to maintain.

In SearchAdapter's follow-button handling, the "cancel" branch sets the `btn_corn_follow` background, a #FF2B2B2B text color and the text "关注". The other branch sets `btn_corn_followed`, white text and "已关注". Both set the color through `holder.d(...)`, which probably sets the TextView's text color, though the name hides that. The same cryptic name turns up in GiftInfoMsgOtherAdapter and NewRankingListAdapter. A sibling `a` in NewRankingListAdapter sets a bitmap on a view. So the fix is to give the shared view-holder helpers descriptive names, `setTextColor` and `setImageBitmap`, and update every caller together. That makes more sense than wrapping `d` locally in each adapter.

Behavior should stay identical, with the same view ids and the same parsed colors. What still needs a look is whether the holder class defines `setTextColor` with the (int viewId, int color) signature, and whether any other caller of `d` or `a` remains and must be renamed in the same change. A test should check that the follow button's text color after each branch matches the colors set before the rename.